The shared Robolectric test helpers (nextStarted, waitUntil, open, app) currently sit in the account test package, yet tests across the whole suite use them. Move them to the root test package so every test imports them from one neutral place instead of reaching into account.

Today the search history test imports nextStarted from com.telrevan.shian.account, as do a few main-package tests, along with waitUntil. Many other tests probably sit in the same package as the helpers and use them with no import at all. The helpers are general test utilities, so tying them to the account package is misleading. Because of that, tests outside account have to reach into an unrelated package to get them.

I plan to move the helper declarations to the root package com.telrevan.shian, next to BackendTest. Then every test imports them explicitly. In this file that means switching the nextStarted import and adding com.telrevan.shian.open, which this test probably used without an import when it was declared elsewhere. Every other affected test needs the matching imports for nextStarted, waitUntil, open or app. The main tests that imported from account must switch to the new path. The existing suite compiling and passing is the test.